The picture editor, like the gallery and camera screens, uses bare numbers where framework constants exist. One is the literal 0 meaning a transparent text colour, another is a hex literal for the picker's starting blue. Comments have to explain what each number means. The code should read clearly on its own and match the other screens.

In get_bitmap, int_color is compared against 0. A colour of 0 is fully transparent, and when it appears the text paint falls back to Color.WHITE so the text stays visible. In colorpicker, AmbilWarnaDialog is seeded with 0xff0000ff, which is opaque blue. Both values work, but only the comments say what they mean. Color.TRANSPARENT and Color.BLUE name the same values, so I'll use them. The white fallback and the picker's starting colour stay exactly as they are, and Color.WHITE already shows the Color class is in use here. The get_bitmap comment becomes shorter because the constant now carries the meaning.

I am not changing the fallback logic, such as also rejecting colours with zero alpha. That would change what users see, and this is meant to be a readability cleanup. The gallery's matching text-bitmap code and the Toast and render-mode literals get the same treatment elsewhere. The change has no behaviour to test beyond checking that colour 0 still renders white text and the picker still opens on blue.